The layout binding classes do not agree on how they find child views. Each one imports a ChildViewFinder helper, and that helper comes from a different package in different files: bindings, views, or viewutil. This binding for layout_calculateflow_hosemonster uses the bindings one. Three near-duplicate helpers are confusing and easy to drift apart. The bindings should all use the standard AndroidX view binding lookup. Behaviour must stay the same: a missing view reports its id, and a view of the wrong type still fails on the cast.

Today bind in LayoutCalculateflowHosemonsterBinding resolves btnHoseMonster1, btnHoseMonster2, editHMEntryText1, editHMEntryText2 and tvHMRowTotal in that order. It calls bindings.ChildViewFinder.findChildViewById for each, casts the result, and breaks out of the missingId block on the first null. Other binding classes do the same job through views.ChildViewFinder or viewutil.ChildViewFinder. The project carries several copies of one small helper for a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides.

I am switching the import and each call to ViewBindings, and leaving everything else as it is. The order of checks stays, so a missing view still reports only the first missing id. The explicit casts stay too, so a view of the wrong type still throws ClassCastException and not the missing-view error, which is what the file's comment describes. Some sibling files call the helper with no cast and rely on type inference. I won't change that style here, though it would not change where a wrong type fails. The AndroidX method is generic and returns the requested type, so the casts still compile.

Other bindings need the same swap, and further files are probably affected. I still need to look at whether the ChildViewFinder classes have callers left, and whether the viewbinding artifact is a declared dependency of the module. A test should inflate the layout and check that bind succeeds. It should also check that removing, for example, editHMEntryText1 yields the existing missing-view exception naming that id.